When the client's signature cannot be read at all, the request is still handed over to that client as if the signature had matched. Only a client whose signature equals the expected value should receive it. A missing signature should be handled like a mismatch: logged and not handed over.

Right now the block computes `signature` from `packageInfo.a` via `com.alipay.sdk.util.i.a`. It treats the client as wrong only when `signature` is non-null and differs from the expected string. A null result makes the whole condition false, so the code falls through to the path for a matching client. That contradicts the comment above it, which says only a client with the expected signature gets the request.

I'm flipping the guard so that a null signature or a non-equal one both take the mismatch branch. That branch reports "ClientSignError" through `com.alipay.sdk.app.statistic.a.a`, with `signature` passed along, which may now be null. I need to check that the statistics call and whatever follows in that branch handle null without throwing. `TextUtils.equals` copes with null anyway, but the explicit null check keeps the intent obvious. A test should cover three cases: null, a wrong value, and the exact expected value. Only the last should reach the handoff path.